DynamicLyricTools resolves the white text colour for measured lyric views through an import of androidx.core.content.a_2 and a call to a_2.c. That name is unclear and is not part of the public AndroidX API. The class should depend only on documented AndroidX helpers, so that it builds against the regular library and readers can tell what the call does.

Right now the import points at androidx.core.content.a_2, and the text colour on view2 is set with a_2.c(mContext, android.R.color.white). From its arguments, a context and a colour resource id, it probably resolves a colour the way ContextCompat.getColor does. The class name a_2 and method name c are unclear, though, and the regular androidx.core artifact probably does not provide them. So the build depends on something outside the public API. I'm switching to ContextCompat.getColor with the same two arguments, which keeps the colour lookup behaving the same.

The rest of the measuring code stays as it is: the bold typeface, setText, the UNSPECIFIED measure specs and measureText writing into values[0]. Other places in the project may also use a_2 or similar names, and those still need a look and the same replacement. A quick check that the measured width for a sample string is unchanged, and that the view's text colour resolves to white, would pin this down.